Automatic node selection picks the wrong node, and sometimes never finishes. In the auto-refresh flow the whole probe runs under one 3 s limit, so with several nodes it usually times out and the follow-up run is skipped. When it does finish, the last node to answer wins, not the fastest. The manual speed test keeps the old selection's latency from the previous round, accepts failed results with zero or negative latency, and can stall when a node test fails or finds nothing. Both flows should pick the fastest working node and always complete.

Two flows decide the selected proxy. In the auto-refresh path, `autoRefreshProbe` is wrapped in a single `withTimeout(3000)`. It tests the nodes of the "冷酷小象 官服跃进器" group one after another, and each `urlTest` already gets up to 3000 ms. Any group with more than one slow node therefore blows the outer budget. The existing comment says it plainly: the `TimeoutCancellationException` goes down the cancellation rethrow branch and `autoRefreshRun` never runs. Even without a timeout, the probe assigns every non-null result to `selectedProxyState`, so the last responder wins, whatever its latency.

I'll drop the outer timeout and give each node its own limit with `withTimeoutOrNull(3000)` around the async `urlTest`. A slow node then yields null and the loop moves on instead of aborting the whole probe. I want `withTimeoutOrNull` rather than `withTimeout` because a per-node timeout is an ordinary "no result" case, not something that should cancel the caller. I'll add a local `bestLatency`, starting at `Long.MAX_VALUE`, and only overwrite the selection when a result has positive latency and beats it. Results with zero or negative latency probably mean a failure and must never be chosen.

In `gotoRefreshSpeedTest`, the "is this better" check compares against `selectedProxyState.value.latency`, and that value still holds the previous round's number. A fast stale value blocks every new result, so at the start I'll reset the selection to the same name with latency -1. The existing `<= 0` branch then treats the first good result as the new best. I'll also require `it.latency > 0` before the comparison. Otherwise a failed node arriving first would be selected, because the current latency is -1.

The semaphore in the per-node test loop is released inside the job body, after the test and before `channel.send`. If the job is cancelled or the test throws before that point, the permit leaks, and later nodes can wait on `acquire` forever. I'll move the release to `job.invokeOnCompletion`, which runs exactly once whether the job finishes, fails or is cancelled. Releasing in the body as well would double-release, so the old call has to go.

When `sortedList` is empty, the current code just returns from `collectLatest`. The doc comment says the flow relies on cancellation to let the final `join()` return. The success path already calls `cancel()`, and the empty path doesn't, so it probably hangs. I'll call `cancel()` there before returning. I still need to check which scope that `cancel()` resolves to, so that it ends only this speed test and not something broader.

For tests, I'd stub `urlTest` with fixed latencies and delays and check several things. A group of three nodes each near 3 s still reaches `autoRefreshRun`. The lowest positive latency wins in both flows, regardless of order. A node reporting 0 or -1 is never selected, including when it arrives first. A stale low latency from a previous round doesn't block a new selection. A node test that throws or is cancelled doesn't stop the remaining nodes from acquiring the semaphore. And a run where no node succeeds lets `gotoRefreshSpeedTest` return instead of hanging.